StackedNewsViewHolder2 does not compile. Its RxJava scheduler imports point at an unresolved package. It extends BaseFeedViewHolder without a type argument. Its lead-item filter reads a property that ArticleLayout no longer exposes. It should build against the current base class and model API, the same way the other stacked news view holders do, so the stacked lead layout keeps working.

Right now the holder imports AndroidSchedulers and Schedulers from a package named unnamed, which does not resolve to anything. It also extends a bare BaseFeedViewHolder, but the base class is now generic: the other stacked holders use BaseFeedViewHolder<FeedItem>. In filterLeadItems it reads ArticleLayout.feedItemType to keep tiles of type FOUR_LEAD_LARGE_STACKED. The sibling holders now read that same value as ArticleLayout.type, replacing templateType and getFeedItemType(). So I need three fixes: import the schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers, parameterize the base with FeedItem, and switch the filter to type. I'm following what the other holders already do rather than adding an adapter or alias in ArticleLayout, because consistency keeps things simple.

The filter's behaviour stays the same. Tiles that are not an ArticleLayout give null, so they are still excluded. The CompositeDisposable import is already there. I should probably still check that onStart and onStop match the base class's current hook names, since one sibling renamed its hooks to onAttached and onDetached. A test should confirm that only FOUR_LEAD_LARGE_STACKED article tiles pass the filter and that non-ArticleLayout tiles are dropped.